The real-click counter in the Invoker screen is held in a field named `realcilNum`, bound to a view id `realcil_num`. The misspelling makes the code and layout harder to read and search. Both should carry a clear, correctly spelled name. Behaviour must not change.

Invoker keeps a TextView for the real-click count under the field `realcilNum`. It looks it up with `R.id.realcil_num`, and a Runnable increments `realNum` and writes it into that view. The name is a garbled "real click", unlike its neighbours `clickNum` and `nullNum`. I want `realClickNum`, and for the id I want `real_click_num`, so the Java name and the resource name match. Renaming only the field would leave the odd id in place. Renaming the id means the layout XML that declares it has to change as well, or `R.id.real_click_num` won't resolve. I also need to check any other layout variants or code that refers to the old id.

The field is public, and InvokerTest reads it directly to check that one click on the first ad sets both `clickNum` and the real-click view to "1". That assertion has to move to `realClickNum`. It is the test that pins down the rename: the value shown in the view must stay exactly as before.